The repositories and other classes carry a nullness annotation, d_2, imported from org.jetbrains.a. Its name is unclear and tells a reader or tool nothing. We want the standard JetBrains NotNull annotation used instead, so that IDEs, lint and Kotlin callers recognise non-null parameters and return values.

ICommonReportRepository.report marks id, longParams and stringParams with @d_2 imported from org.jetbrains.a. Its Javadoc says the maps are "annotated with d_2". Nothing in the name says it means non-null. Standard tooling probably doesn't treat it as a nullness annotation, so Kotlin callers see platform types and the IDE gives no warnings. The same import and annotation appear in many classes: CommonReportRepositoryImpl, IColdStartRepository, FrescoBitmapRepositoryImpl, UriPath, Banner, CommonReport, AnchorPkDecorator, RedDotState and others. The fix is therefore a mechanical swap to org.jetbrains.annotations.NotNull everywhere. Fixing only this interface would leave it out of step with its implementation.

I replace the import, each @d_2 use, and the Javadoc mentions of d_2 with NotNull. Method signatures and parameter order stay the same. Runtime behaviour does not change, because the implementations still call Preconditions.checkNotNull and checkArgument themselves. I still need to confirm that the org.jetbrains.annotations artifact is on the compile classpath. There is nothing behavioural to test; a clean build and a search for leftover d_2 imports are enough.